The case-dispatch function is harder to read than it needs to be. It imports two classes under aliases, VaultDao2 and PlaybackController, that do not match their real names. Its invoke method takes a parameter p and then copies it into value straight away. The database case casts to a holder type instead of the connection manager that actually owns the database. The descriptor case reaches into the element lists directly rather than going through the descriptor's accessors. I want the code to use the real class names and the public accessors, so that readers and search tools find the right types. Behaviour should stay the same.

CaseDispatchFunction picks a branch by caseIndex and casts both captured and the incoming argument without checking them. Today invoke takes p and immediately assigns it to value, which is pure noise. Case 4 casts captured to PlaybackController, case 11 casts it to VaultDao2, and neither name matches the real class. That means a search for PlayerController or VaultRepository skips these casts. Case 0 casts captured to DatabaseHolder before setting database. Probably the object that actually reaches this case is a RoomConnectionManager, so I still need to confirm what gets passed into case 0 before I change that cast. If I get it wrong, the result is a ClassCastException at runtime, not a compile error.

My plan is to drop the aliases and import PlayerController and VaultRepository directly, and to rename the parameter to value so the local copy can go. Kotlin allows an override to rename its parameter. It only produces a warning, and nothing calls invoke with a named argument, so this does not change behaviour. Case 6 builds a line such as "name: kotlin.String". Switching it to getElementName(index) and getElementDescriptor(index) goes through the SerialDescriptor interface instead of the internal lists. I should check that these accessors still throw on an out-of-range index the way the list lookups do, because the comment says an index past the element lists throws. The doc comment also mentions p, so it has to say value.

For tests, case 6 should still produce "name: type" for a valid index and still throw for an index past the end. Case 4 should still set fadeMultiplier, and case 11 should still call enqueue. Case 0 should set database on a RoomConnectionManager without throwing.